Several store-side controllers each carry their own copy of the same check: the record being acted on must exist and belong to the current store, or a cross-store error is raised. The upload endpoint does this for the target space inline. These copies should give one consistent behaviour and stop drifting apart.

When `spaceId` is not null, `UploadController.upload` loads the space with `spaceService.findById`. If the space is missing, or its `getStoreId()` differs from `SystemContextUtils.getStore(request).getId()`, it throws `GlobalException(new CrossStoreDataExceptionInfo())`. The same null-or-mismatch logic appears in the resource space, space data, WeChat statistics and order comment controllers. I want one helper in `BaseStoreController`. `UploadController` extends `BaseUploadAct`, not the store base class, and the other controllers have their own bases, so the helper has to be a static `checkSaved`. It takes the loaded entity and the current store id. The entities are unrelated types, so the parameter is a plain `Object`. How the helper reads the store id from it probably needs a look to make sure every type passed in is covered.

The behaviour must stay as it is. A null entity still throws the cross-store error, and a null `spaceId` still skips the check entirely. The `Objects` and `CrossStoreDataExceptionInfo` imports become unused here. Tests should cover an upload to another store's space, to a nonexistent space, to the store's own space, and with no space id.